The factory that picks a broker-specific open-subscribe adapter builds a class name from the broker code. The case conversion follows the device's default locale. On a Turkish locale, for example, an "i" in the broker code turns into a dotted or dotless variant. The class lookup then fails and the broker-specific adapter is never found. The lookup should behave the same whatever the user's locale.

The factory builds className from the package prefix "com.ixnelia.eipo.versionB.", then broker.toLowerCase() for the package segment, then broker.toUpperCase() plus "_OpenSubscribeAdapterFactory". Both conversions use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The resulting name can't match any real package or class. ClassHelper.isClassExist then returns false and the broker-specific factory is silently skipped, probably falling back to the generic adapter.

The narrow fix is to pass Locale.ROOT to both calls and import java.util.Locale. Class and package names are ASCII identifiers, so root-locale mapping is what's wanted. I could normalise the broker string once before this point, but other callers may rely on its current form, so I'll keep the change local. A test should set the default locale to Turkish and check that a broker code containing "i" or "I" still resolves to the expected class name.